The subscription receipt check no longer lines up with the code around it, so the billing module does not build. It calls delegate callbacks and reads purchase fields that don't exist under those names, and it reaches the analytics dispatcher and error codes the old way. It needs to use the current names and still report success or failure to the screen that started the check.

Right now ReceiptVerifier reports to its weakly held delegate through onReceiptError and onReceiptVerified. The delegate interface it talks to now declares onReceiptLoaded(url, animeReceiptData) and onSubscriptionFailed(purchaseError), so those calls no longer resolve. The payload is built from originalJson2 and signature2 on the purchase data, and reportError reads buildCode as a property and uses FADispatcher.instance. ReceiptVerifyApi, which is being written at the same time, calls error.buildCode() and FADispatcher.getInstance(). I'll match those forms, which are probably what the real types expose, rather than add aliases or adapter shims that would keep two names alive. The payload should use originalJson and signature.

The behaviour stays the same. On the early-failure path, the error is still logged before the delegate is notified, so it is recorded even when the delegate is gone. An unsuccessful response is logged here and then sent to onSubscriptionFailed. A successful one passes res.result, which may be null when changeTypeURL isn't a valid URL, and the purchase data to onReceiptLoaded. The error lambda forwards without logging, because the API logs in fail before calling onError, so nothing is logged twice. Other implementers of the delegate still need a look for the renamed methods. A test with a fake delegate should pin three things: the success callback gets the URL and data, an unsuccessful response triggers exactly one failure callback, and the payload carries originalJson and signature.